In the ad setup of the main activity, the layout params for the top banner are named for a different ad view than the one they position. Misleading names like this are easy to misread or reuse wrongly. The name should match the ad view it belongs to, with no change in behaviour.

Right now `adView5` is created, given an ad unit id, and added to `rlTop` using a `RelativeLayout.LayoutParams` called `adView3Params`. That object is set to `WRAP_CONTENT` in both dimensions and gets the `CENTER_IN_PARENT` rule. The bottom block next to it uses `adView4Params` for its own view. The "3" in the top name doesn't match `adView5`, so anyone reading this would go looking for an `adView3` that has nothing to do with this layout. I'll rename it to `adView5Params`. This is a local variable, so the rename only touches its declaration, the `addRule` call, and the `addView` call. The dimensions, the rule, and the parent all stay as they are.

I'm doing similar naming fixes elsewhere: the store's `putNoChargingAlert` parameter, and a local `m_prefs` in the receiver that looks like a field name. It's probably worth checking that no other `adView3Params` is declared later in the same method, because that could clash or confuse a reader. There's no behaviour to test. The app should compile, and the top ad should still show centred in `rlTop`.